The dialog helper calls and the activity's pending-request field have been given clearer names elsewhere in the project. The exchange-confirmation callback still uses the old names, so it no longer lines up with the rest of the code and probably stops building. It needs to use the current names while keeping its behaviour unchanged. On cancel, it still clears any earlier loading dialog, shows one new loading dialog, and posts the "Mall/exchange" request with uid and goods_id, tagged 289, to the activity's handler.

Right now, onCancel in ExchangeConfirmCallback calls DialogUtils.dismiss on the activity's loadingDialog. It then opens a fresh loading dialog through DialogUtils.showLoading, cancelable, with the message passed as a unicode escape. After that it builds an IdResultRequest for "Mall/exchange" with code 289 and stores it in the activity's exchangeRequest field. It adds the uid from UserPrefs and the activity's goodsId as params, then posts it with onPrepared(handler, null, 0, "post"). The same edit across the activities uses DialogUtils.dismissDialog and showProgressDialog with identical arguments, so those helpers now go by the new names. The request field on the activity this callback reaches through exchangeListener.activity becomes requestTask. This class has to follow the same naming, or it will break.

I'm only changing names: the call order, the arguments, the message escape, code 289 and the "post" verb all stay exactly as they are. I won't use the rename to also reuse the uid from the earlier login check or to drop the field and keep a local request. The handler in the activity probably relies on the stored field, so that needs a look before touching it. I still need to check that the activity really declares requestTask and that nothing else reads exchangeRequest. A test should confirm that cancel leaves one loading dialog on screen and posts exactly the uid and goods_id params with code 289.